Two tests in LanguageLibraryTest each carry their own copy of the same setup: start a background thread that sends "wait" to calc, then spin until the calc is actually suspended. The copies differ only in whether the result is kept, and one of them swallows exceptions silently. Tidy the test class so both tests share a single way to start a blocked "wait" and capture its outcome, so new waiting tests stay short and consistent.

Right now the rollback test and the signal test each build a Thread that calls send("wait"), start it, and poll SignalManager.canUndoRedo() with a 10 ms sleep until it turns false. That false value is how the tests tell that calc is parked in its wait. The rollback test throws the result away and ignores any Throwable. The signal test stores the value or the exception in waited[0] so it can later check it against "payload". I want one private helper next to calc's send wrappers. It takes an Object[] slot, runs the same thread body as the signal test, waits on the same canUndoRedo loop, and returns the Thread so the caller can still join it.

I'm having the helper record exceptions instead of dropping them. That way the rollback test, which passes a new Object[1] it never reads, behaves the same as before, and the signal test keeps its waited array and its assertion. I'm keeping the array out-parameter rather than switching to a Future or an executor, because the signal test already joins the thread with a 5000 ms limit and reads the slot afterwards. A separate result type would add ceremony and no clarity. One edge case stays as it is: if "wait" never suspends, the polling loop spins forever, just as the inline copies did. This is behaviour-preserving, so the existing assertions in both tests are the check. No other code has to change.